Two date labels come out wrong. Near midnight in time zones other than UTC, the month range can use the length of the wrong month, so the last day is off. The label for range type 4 also shows the wrong month, because its offset is read as months rather than days. Both should follow the user's local calendar date so the labels match what the user sees.

In getMonthRange I move `now` by monthsOffset in the system zone. I then read the month length from `target.toDateTimeValue(Zone.UTC)`, but the start day is built from the system-zone date. When local time and UTC fall on different dates across a month boundary, lastDay comes from the neighbouring month. For example, the 31st can be missing, or one too many. The fix is to read targetDate in `Zone.systemDefault()` too, so both parts come from one date. I could convert everything to UTC instead, but the offset arithmetic already runs in the system zone, and users expect local months.

In the label branch, case 4 calls getMonthAbbreviation(monthsOffset), which treats the offset as months. This branch probably steps by days, so after enough steps the shown month drifts away from the real one. I will add the offset in DateUnits.DAY in the system zone, format that day as "MMM", and return it as both values of the pair. I still need to check whether getMonthAbbreviation has other callers before I consider removing it. Tests should fix the clock and zone. One should cover a month-boundary instant where UTC and local dates differ and check lastDay. Another should check that a day offset crossing into the next month gives that month's abbreviation.